Several UI files open Compose Row, Column and Box nodes through helpers that live in unrelated feature code. Some call `NoticeScreens.layout` from the notice screen, and others call `app.comic.UiHelpers.layout`. This ties the card and channel-selector code here, and other screens, to those features. The wanted outcome is one shared layout-opening helper that every screen calls the same way.

Right now `card` and `ChannelSelector` open their Column and Row by calling `NoticeScreens.layout(composer, measurePolicy, modifier)`. The composer comes first in that call. The comic screens, status banners and settings cards call `app.comic.UiHelpers.layout(measurePolicy, modifier, composer)` instead, with the composer last. So there are two helpers doing the same job with different argument orders, and each one sits inside a feature package. Any screen that only wants to start a layout node has to depend on notice or comic code to do it.

I'll move every call site onto a single `common.ComposeHelpers.startLayout(measurePolicy, modifier, composer)`. It uses the policy, modifier, composer order, and callers still close the node with `composer.p(true)`. In this file only the calls themselves change. The measure policies and modifiers stay exactly as they are. Some other callers, EventForm and ConverterScreen, currently turn a null modifier into `v1.o_2.a` themselves and will now pass the modifier straight through. So `startLayout` probably has to make that null-to-default substitution itself, and that needs checking. A test should pin down that a card still produces a full-width Column and that the channel selector still produces one Row holding one button per channel.